When a user has never set a wanted height, the preferences sheet shows "0 cms" but places the slider at 150. If they open the height editor and save without touching the slider, their preference silently becomes 150. Saving without interacting should leave an unset height unset. Only an actual slider movement should change the stored value.

Today, when `currentUser.height_wanted` is 0, the height editor parks `heightSlider` at 150f so it sits at a valid position, and sets `heightValue` to read 0 cms. In the save path, the height branch assigns `editPreferences.heightSlider.value.toInt()` unconditionally. So the 150 placeholder gets written back, `listener?.updateHeight()` fires, and the profile is marked changed. The mismatch between label and slider is intentional, but saving treats the placeholder as a real choice.

I'll record in the fragment whether the slider has been moved. The existing `addOnChangeListener` already updates the label, so setting a `heightMoved` flag there is the natural hook. In `saveField` I'll only copy the slider value when the stored height is non-zero or the flag is set. A non-zero height keeps its current behaviour, always reading the slider. The listener's `fromUser` parameter is ignored, so any later programmatic value change would also count as a move. I need to check that the listener is attached after the initial `heightSlider.value` assignment, so that setup doesn't trip the flag. The update and profileChanged calls still run either way. I'll also update the comment that documents the old 150-on-save behaviour. A test should open the sheet with height_wanted 0, save untouched, and expect 0. Moving the slider then saving should store the slider value. A non-zero starting height should save the slider value unchanged.